The English interaction tests in this suite pass or fail depending on timing. They wait fixed amounts with `d.settle(...)`, such as 500, 1500 and 3500 milliseconds, and then assert that a screen, text or request is present. They also read the last start request right after tapping start, with no wait for it to arrive.

On a slower or busier machine the app can still be loading sentences, polling progress or running the stop countdown when the assertion fires, and the test fails for no real reason. When the app is fast, the test sleeps longer than it needs to.

These tests, and the sibling interaction tests, should wait only as long as the app actually takes. They should fail with a clear message when something never shows up.

Today `EnInteractionTest` drives the app and then sleeps with `d.settle(n)` before asserting. In the speaking-time test it settles 500 ms and then checks that "1.apple" is shown. It settles 1500 ms and expects `tv_process` to read "1/1". After the stop is confirmed it asserts the "Stop（" countdown text straight away, then settles 3500 ms and expects `DynamicInteractionActivity`.

The `started()` helper parses the last "POST /interaction/english/start" request with no wait at all. If the request has not landed yet, it hits a null. The red-packet and game tests read that request, and then assert "已完成" or that `answer_display_wrapper` is shown, right after `start_action` is tapped.

Every one of these is a guess at how long background work takes. A guess is either too short, which makes the test flaky, or too long, which makes it slow.

The fix I want is to swap each sleep-then-assert for a condition the driver polls. The driver already offers `d.until(description, condition)` along with `d.shows(...)` and `d.on(Class)`. The sibling tests, `OralInteractionTest`, `GloryTest` and `CommuniTeacherTest`, are moving to the same style at the same time. Putting a description on each wait means a timeout says what was missing, rather than failing later on a null or a mismatched string.

I could simply raise the `settle` values. That keeps the flakiness, just rarer, and it makes the suite slower, so I am not taking that route.

For `started()`, I'll pass in the driver and have it wait until the start request exists before parsing it. Every caller then gets the wait for free.

In the red-packet and game tests I'll first wait on the visible result, "已完成" or `answer_display_wrapper` shown. That outcome likely follows the start request, though `started(d)` still waits for the request on its own account. Once the wait covers the visible outcome, the separate checks become redundant, so I'll drop them. The `assertTrue` import then goes unused and I'll remove it too.

Ordering matters around the stop. I'll wait for the "Stop（" countdown before reading the stop request, so the trace-id comparison sees a request that has actually been sent. After that, `d.on(DynamicInteractionActivity.class)` replaces the 3500 ms settle and the class assertion.

In the game test, the first check of "Question 2" becomes a wait. The later "Question 1" check after tapping "1.apple" stays a plain assertion, because it follows a local tap rather than a network response.

The other assertions stay as plain assertions: the title "Speaking Time", "当前句子已跟读学生", the type, lesson and question ids, and the trace header. Each of them follows a state I have already waited for.

The tests should still pin down the same facts as before. For speaking time that means type 8, lesson 4013 and question 2. For red packets it means type 7, max_point 10 and max_count 5. For the game it means type 9 and question_items "[42]". The stop must carry the same `Interaction-trace-id` as the start, and the app must return to `DynamicInteractionActivity`. What changes is that the tests no longer depend on wall-clock luck.